Solid-color backgrounds are built through several differently named helpers, and the rectangle shape is spelled in several ways too. Call sites are inconsistent and hard to audit. Every background-with-shape call, including the search progress bar's surface background, should go through one shared helper and one rectangle constant.

Right now the search screen wraps its progress bar in Backgrounds.background(emptyModifier, theme surface color, ShapeDefaults.rectangle). Elsewhere the same kind of call is written as BackgroundModifiers.background, BackgroundModifiersKt.withColorBackground, ZalnevelUtilsKt.background or withColorBackground. The rectangle is spelled ShapeDefaults.rectangle, BasicShapes.RECTANGLE or Shapes.rectangle. They all take a modifier, a color and a shape, so they can share one entry point. I'm routing them all through ErrorContext.backgroundColor, and using ShapeType.RECTANGLE wherever a rectangle was passed. Call sites that pass a non-rectangle shape, such as defaultFormat, CornerSizes.DEFAULT or shapes.shape, keep that shape unchanged.

I am not adding yet another wrapper. The unifying helper is already in use at some sites, and the aim is fewer names, not more. The main risk is that the old helpers differ in subtle ways, for example in clipping or in how they treat a transparent color. I still need to check that, and check whether the old rectangle constants are all the same shape. A screenshot or modifier-equality test should confirm that the progress bar's surface background still renders as a full-bleed rectangle, and that rows that pass non-rectangle shapes look as they did before.